The auto-wallpaper test classes (AutoWallChangeTest and AutoWallSettingsTest) overwrite the app's global HTTP base URL from a system property in their setup. These tests shouldn't touch network configuration. They should run the same whether or not that property is set, and leave no shared static state behind.

Right now both setUp methods assign HttpHelper.BASE_URL from System.getProperty("pelvaFen.baseUrl") before building the AutoWallpaperHelper. That is a static field, so the write outlives the test class. If the property is missing, getProperty returns null and BASE_URL is silently nulled for whatever runs next. What these tests work with is wallpaper state: the downloaded folder, the custom "walls" directory under external files, the settings activity and GcmNetworkManager task cancellation. None of their setup needs a server address. I still need to check whether any path they exercise reaches HttpHelper.

I could guard against null or move the assignment into AppTestBase. Either way, unrelated tests would still be configuring networking. I'd rather drop the assignment and its HttpHelper import from both classes. Any test that really needs a base URL should set it itself. Afterwards, both classes should pass with the property unset.